The success listener in AddLinkView casts `context` to NewJotComposeActivity again on every draft update, even though the first cast already smart-casts it. The compiler flags these as redundant casts. They add noise to the build warnings and make the code harder to read. I want them gone with no change in behavior.

In `successCallback`, the first statement casts `context` to NewJotComposeActivity to set the link title. Because that cast succeeds, Kotlin smart-casts `context` for the rest of the try block. The next three lines still repeat the cast before calling `setImageId`, `setHidden` and `setLinkDescription`, and each one is a redundant-cast warning. I keep the first cast, since it is the one that establishes the type, and call `draft` directly on `context` for the other three. If the cast fails, the same exception comes from the same first line as before, so the error behavior does not change. The smart cast only holds if `context` is a stable value, which the compiler enforces when it accepts the code. The same kind of cleanup probably applies in a few other places, such as `hostActivity.hideKeyboard()`, `getItem` results and `findObjectByKey`, where the declared types already make the casts unnecessary. This is a pure refactor. Existing tests of the link-apply flow should still show title, image id, hidden flag and description written to the draft.